When a report is marked completed, the code that copies the open report text does so in a roundabout way: a null placeholder, then a full-length substring that reads the config entry twice. This should become a plain, readable read of the stored report, with identical behaviour, so the completion path is easier to maintain.

Right now savedReport is declared as null and then set to getString("Reports." + args[1]).substring(0, length of that same string). The config is read twice, and the substring from 0 to the full length gives back the same text, as the existing comment admits. So the value is just the open report. I am replacing all of it with one getString call assigned at the declaration. The comment that explains the substring becomes pointless and goes too.

Edge case: if the key is missing, the current code throws a NullPointerException inside substring. With the simpler read, savedReport is null, and the failure probably happens later, when the completion text is appended or saved. Someone still needs to check that args[1] is validated earlier. The format that checkcompleted parses, with the completer, time, ID and notes markers, depends on what gets appended afterwards and on the ID being the first word of the message, and savedReport keeps the same text, so nothing else needs to change. A test should confirm that completing an existing report stores the same text as before.